The bet slip screen drives its place-bet button, footer visibility and footer info through helpers that carry a trailing "2" in their names. Nothing in the names says whether these are the current versions or leftovers, so anyone changing how the button or footer reacts has to work out which path is live. Every caller on this screen should go through a single, plainly named helper for each of these three jobs. The button and footer should behave exactly as they do now.

Today the screen calls updatePlaceBetButton2 from many places. It is called from the footer's stake check when no One Cut is active, and from the accept-changes click, which passes false. It is also called at the end of the multiple-footer refresh with enablePb, from the one-cut state handler with obreNorState.placeable, from the prompt path that turns simulation off, and from the stake validation that passes isStakeValid && isLimitSufficient. updateFooterVisibility2 is called from the sim-mode layout update and from the accept-changes bar when eligible changes exist. updateFooterInfo2 is called from onSummaryToggled. Together these calls decide whether the user can place a bet at all.

The trouble is the naming. A "2" suffix suggests there is, or once was, a first version beside it. It does not say which one is authoritative or whether they differ. Anyone reading onSummaryToggled or the stake check cannot tell whether they are looking at a deliberate variant or an accident. A fix applied to one name could silently miss the path the screen actually uses. I want each of the three jobs to have one plain name, updatePlaceBetButton, updateFooterVisibility and updateFooterInfo, and every call site to use it.

I could leave the suffixed methods in place and add plain-named wrappers that forward to them. That would keep two names for the same behaviour, which is the confusion I want to remove. Another option is to keep the suffixed names and add comments, but that documents the ambiguity rather than resolving it. Pointing every caller at the plain name is the smallest change that leaves one obvious entry point per job. Before switching, I still need to check how the plain-named methods relate to the suffixed ones. If plain versions already exist, they must take the same argument: a boolean for the button and for footer visibility, and none for footer info. They must also do the same work. If they differ, switching callers would change behaviour rather than just tidy it.

The arguments at each call site must stay exactly as they are. The accept-changes path clears hasUnacceptedChanges and hasUnacceptedStatusChanges, disables the button, then calls Jalvedor.acceptChanges and refreshSelectionList. That order matters and should not move. The sim prompt still passes a local simActive that is false. The limit check still sets the warning UI on the stake footer before the button update. In onSummaryToggled the footer info refresh still runs before the adapter's summary position is read and the rows are animated.

I also have to search the rest of the project for remaining references to the suffixed names. That includes the static helpers on this activity such as isSimOnly and setMaxNetWin, and anything that reaches the activity from outside. The base screen, BaseJalvedorActivity, is still an empty class over BaseActivity2 with its members yet to come. If any of these helpers are meant to live there later, the plain names are the ones to carry forward. Once nothing calls the suffixed methods, they can probably go, but that needs a look first.

A test should pin down the button's enabled state in a few cases. It should be disabled right after accepting changes. It should follow isStakeValid && isLimitSufficient in the stake check, so it is disabled when the limit is insufficient even if the stake is valid. It should follow the one-cut placeable flag. Further checks should cover footer visibility entering and leaving simulation mode and while the accept-changes bar is shown, and confirm that toggling the summary refreshes the footer info.